The user message screen's view model starts network requests, both to fetch messages and to update a message's state, but nothing cancels them when the view model is destroyed. If the user leaves the screen while a request is in flight, the subscription lives on and still delivers its result to LiveData that nobody observes any more. In-flight requests should be cancelled when the view model is cleared, so they no longer outlive the screen.

UserMessageViewModel subscribes to two RxJava chains, one in requestUpdateMsgState and one behind getUserMsg. Each subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(), using an anonymous Observer whose onSubscribe is empty. The Disposable handed to onSubscribe is thrown away, so nothing can stop these streams. When the Activity or Fragment finishes and the ViewModel is cleared, the requests keep running and still post into updateMsgStateResult or userMsgBean, while the observer keeps holding the view model. That is needless work and a leak for as long as the request lasts.

I'll keep a CompositeDisposable field, add each Disposable to it in both onSubscribe callbacks, and override onCleared to call clear() before super.onCleared(). Switching to subscribeWith with DisposableObserver would also work, but it means rewriting both observers, while collecting the disposables in onSubscribe leaves the existing callbacks alone. I use clear() and not dispose(); once onCleared has run, the ViewModel shouldn't get new subscriptions, so either is fine. Done requests leave their disposables in the composite until clear, which is harmless at this scale. I should probably check whether other ViewModels in the project subscribe the same way. A test should show that after onCleared, a pending request's result no longer reaches the LiveData, and that the subscription is disposed.